Bindings annotated with a lifecycle scope such as activity-scoped, fragment-scoped or view-model-scoped cannot be used today. The subcomponents for views, fragments, view models, activities, retained activities and services declare no scope, so Dagger rejects any scoped binding installed in them, or nothing is cached per lifecycle. We want each of these components to carry the scope that matches its lifecycle. Scoped bindings should then compile and give one shared instance per activity, fragment, view model and so on, the same way singleton bindings already work at the application level.

Right now App_HiltComponents declares the Hilt subcomponents as abstract static classes: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries only `@Subcomponent`, with or without a modules list. The file already imports javax.inject.Singleton, which suggests the root component is scoped and the children are not. Dagger ties a scoped binding to a component that carries the same scope annotation. With no scope on any subcomponent, a type marked `@ActivityScoped` or `@ViewModelScoped` has no component that may own it. Dagger then reports an error for it, and a view model dependency that should be shared cannot be cached per view model.

The fix is to put the matching dagger.hilt.android.scopes annotation on each subcomponent class. `@ViewScoped` goes on both ViewC and ViewWithFragmentC, `@FragmentScoped` on FragmentC, `@ViewModelScoped` on ViewModelC, `@ActivityScoped` on ActivityC, `@ActivityRetainedScoped` on ActivityRetainedC and `@ServiceScoped` on ServiceC. Each needs its import. I considered removing the scope annotations from whatever bindings use them, which would make everything unscoped. That would quietly change behaviour, because each injection would get a fresh instance where one per lifecycle is expected. The component is where the scope belongs. This is also the pairing Hilt's own component interfaces (ActivityComponent, FragmentComponent and the rest) are built around, so I am matching what the interfaces these classes implement already expect.

One edge case needs checking. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. Two classes here get `@ViewScoped`: ViewC, which hangs off ActivityC, and ViewWithFragmentC, which FragmentC builds through ViewWithFragmentCBuilderModule. ViewWithFragmentC descends from FragmentC and ActivityC, not from ViewC, so the two do not nest and sharing the annotation is allowed. The chain from ActivityRetainedC through ActivityC, FragmentC and ViewWithFragmentC ends up with four different scopes, and ViewModelC and ServiceC sit on their own branches with their own. I should also check that nothing currently installed in these components carries a scope from the wrong level. An `@ActivityScoped` type reached only from ServiceC, for example, would now fail with a clearer error, and that is the correct result.

Other files probably change as well. The scoped classes themselves and the modules installing them into these components likely need a look, for example whatever ScreenChatSelectorViewModel's BindsModule brings into ViewModelC. The builder interfaces and entry points need no change, because scope annotations do not alter a component's API.

A test should pin down two things. First, the graph compiles with at least one binding of each scope. Second, the behaviour is right: a `@ViewModelScoped` dependency injected twice into one view model is the same instance but differs between two view models, and likewise for activity-scoped dependencies across activity instances. A retained-scoped dependency should also survive an activity recreation.